Popup and dimension helpers are called through several inconsistent entry points and method names across activities, such as getInstance, builder, create and newBuilder, or getDimen and getDimenPixelSize. Callers should use one uniform PopupWindowBuilder and ViewUtils API so the code stays readable and compiles against the consolidated helpers.

In this activity the filter popup is built with PopupWindowBuilder.getInstance(), sized with ViewUtils.getDimen(R.dimen.dp_30), and finished with buildWithAnimation(R.style.StyleAnimPopwindowScale). Other screens do the same thing with builder().build(style), create().setContent(...), newBuilder().build(w, h), or with(...).size(...).animationStyle(...). The helper API is being unified on popup(), setContentView, setSize and setAnimationStyle, and on ViewUtils.getDimensionPixelSize, so the old names here need to go. The call has to match what the other callers now use.

I keep the same content view, the full screen width, the height of five dp_30 rows and the same scale animation style, so the popup should look and behave as before. The thing I still need to check is what setAnimationStyle returns. Here it ends the chain and is assigned to filtratePopup, so its return type has to fit that field, probably as the popup wrapper itself. If no test exists, a check that the filter popup still opens at that height with the scale animation would be enough.